Screens that call the backend, such as the doctor search, build their request parameters through a class named `j` in `com.a.a.a`, filled by a method called `a`. Nobody can tell from the code what these do, so the request code is hard to read and maintain. The parameter code should use the HTTP library's ordinary, clearly named request-parameter type. Every request must keep its keys and values.

In FindDoctorActivity, both searches build a `j`. The normal search puts the whole `normalSearch` JSON string under "search", and the advanced search puts it under "advance". The result goes to `ApiClient.getFromApi`. The name `j` and the method `a` say nothing about their purpose. The same pattern runs through Faq_Group, MainActivity, DrugsSearch, DrugProvider, DrugDeleteAdapter, Advance_Search and Verfications. I will switch all of them to loopj's `RequestParams` and its `put` calls. Three of those call sites use a fully qualified name instead of an import.

A local wrapper would only add another layer, so using the library's own type is the plainer fix. The keys and values stay exactly as they are. Verfications relies on the stream-and-filename overload of `put`, so that overload has to exist. `ApiClient.getFromApi` probably already takes `RequestParams`, but I still need to check its signature. A test should confirm that normal_search still sends "search" and advance_search still sends "advance", each carrying the unchanged JSON string.